When the data usage summary is built, a single app whose package can no longer be found, for example because it was uninstalled after its usage was recorded, stops the per-app reporting part of the summary. The summary should still be built: such an app should be logged and reported like the removed-uid entry, using placeholders, while every other app keeps being reported normally.

In sendDataUsageSummary, each AppUsageRecord whose uid is not remove_uid goes through pm.getPackageInfo with GET_PERMISSIONS, and the result feeds loadLabel for the app name. The removed-uid record gets fixed placeholders instead. getPackageInfo throws PackageManager.NameNotFoundException, and nothing catches it near the call. Any handler must sit further out, so one stale package name probably ends the whole loop instead of just its own entry. I will declare packageInfo as null before the uid check and wrap only the lookup in a try. On NameNotFoundException I log through Logger7.error and carry on. The label logic then runs under packageInfo != null rather than under the uid check. That way the placeholder branch probably covers both the removed-uid record and a package that has gone missing, with no second copy of the placeholder code. I need to confirm the brace structure and the existing else still pair up after this restructure.

While here, I stop assigning the return value of fillUsageHistory back to record and removedRecord. It probably fills the record it is given in place, which makes the reassignment redundant. I'll check its body first, since the change only holds if it really does mutate its argument. A test should give a usage record for an uninstalled package and check two things: the summary JSON still gets built with placeholder values for that entry, and the other apps and the "Uninstall" entry come out unchanged.